The synchronisation serializer, which builds on FastInfoset's StAXDocumentSerializer, no longer works against the FastInfoset API we use. Several of its calls are not supported: writing a long attribute through an encoding algorithm, writeBytes and writeByte for binary element content, and writeObject for algorithm-encoded int and long elements. Synchronisation streams must still be written in a form that the matching reader can decode. Long attributes need to round-trip, and int, long, single-byte and byte-array element content must keep its current compact binary encoding. Otherwise peers cannot exchange synch data.

Right now writeAttrLong passes the value to writeAttribute with algorithm index 4 and a long[]. writeEltBytes, writeEltByte and the blob streaming loop use writeBytes/writeByte. writeEltInteger and writeEltLong use writeObject with algorithm 3 or 4. All of these are extensions that the StAXDocumentSerializer we extend does not offer. As the new comment puts it, FastInfoset's StAXDocumentSerializer cannot encode an attribute through an algorithm at all. So the code either fails to compile or writes data the parser cannot read back.

Attributes are the simplest case. I write the long as text with Long.toString. The reader side changes to match: getAttrByte, getAttrInt and getAttrLong in SynchInput now call getAttributeValue and parse the trimmed string. A missing attribute still falls back to the default. This breaks the symmetry with elements, but attribute values are small, so text is fine there. I considered keeping a binary attribute path through lower-level encoder internals. It would be fragile, and the parser side would need equally intrusive work.

For binary element content, the serializer already offers writeOctets, so writeBytes and the blob loop switch to it. writeEltByte wraps its byte in a one-element array. For int and long I want to keep the built-in FastInfoset algorithms. I add a protected writeAlgorithmData helper. It first calls encodeTerminationAndCurrentElement(true) to close the pending start tag, then encodeCIIBuiltInAlgorithmData with the algorithm id, the array and its length taken through java.lang.reflect.Array. Any exception from these protected encoder methods becomes an XMLStreamException, so callers keep the same signature. A subclass can reuse the helper for other built-in algorithms. On the reading side, SynchInput gains getTextAlgorithmObject, which decodes the current text through BuiltInEncodingAlgorithmFactory. Element readers probably need a look to make sure they use it.

Edge cases: the length passed to the algorithm encoder has to be the element count, not a byte count, which is why I use Array.getLength. A zero-length blob read still ends the loop once read returns a negative value. Parsing attributes with trim tolerates stray whitespace, but a non-numeric value now throws NumberFormatException. A test should round-trip through SynchOutput and SynchInput: long attributes including Long.MIN_VALUE and Long.MAX_VALUE, a missing attribute giving its default, int and long elements at their extremes, a single negative byte, a byte array written with a non-zero offset, and a blob larger than the read buffer.